The school-attendance absence screen refers to names that are not the real Android APIs. It imports `android.support.v4.media.session.u`, builds its view model through `u(...).p<...>()`, and adds the list divider through `recyclerView.g(...)`. The screen should obtain its view model and divider through the standard AndroidX lifecycle and RecyclerView calls, so that it compiles and behaves like the neighbouring screens.

Right now `AbsenceActivity` imports a class `u` from the media-session support package. It treats that class as a view-model provider, calling `.p<SchoolAttendanceViewModel>()` with the factory built from the repository and executor. It also calls `g` on the RecyclerView where a divider decoration is intended. These names are unclear, and they do not match the AndroidX APIs the rest of the module uses. The related screens (documents, attendance statistics, FAQ, courses, passed exams) need the same cleanup. So I am fixing all of them the same way rather than adding a local wrapper.

The fix is mechanical. I import `androidx.lifecycle.ViewModelProvider` and construct it with `this` and the existing `SchoolAttendanceViewModel.Factory`, then call `get`. I also call `addItemDecoration` with the same vertical `DividerItemDecoration`. The factory, the observer logic that only hides the spinner on non-Success states, and the adapter assignment all stay as they are. Because only the names change, behaviour should not change. A useful check is that the screen builds, that the view model is still the factory-created instance across configuration changes, and that the divider still appears.